The view binding classes inflate layouts and look up views by hardcoded numeric resource IDs such as 2131427909. Those numbers are only correct for one particular build of the resource table, so any added or reordered resource can silently point them at the wrong layout or view. The bindings should refer to their layouts and views symbolically, so they stay correct across builds.

Right now ZashtdComGalsaviaMedicineModuleDxkubz25ActivityLkhyrd3Binding calls inflater.inflate with the literal 2131427909 and sets id to 2131232361 before calling ViewBindings.findChildViewById for textViewFive. Those literals are aapt-assigned values, and nothing ties them to the layout or the id they stand for. If the resource set changes, inflate could load some other layout, or the lookup could miss. A miss would send bind down the missingId path and throw, naming whatever resource the stale number now maps to.

The fix is to import com.galsavia.medicine.R and use R.layout.zashtd_com_galsavia_medicine_module_dxkubz25_activity_lkhyrd3 and R.id.textViewFive. The compiler then resolves both, and a renamed or deleted resource fails the build instead of failing at runtime. The labeled-block control flow, the attachToParent handling and the exception path stay as they are. The same literal-to-R swap is needed in the sibling bindings: Vmkoca0, Bngsta0, Pjvipb1, Yffxwb1, Dngcgb1, Qmjqac2 and probably others. A test should inflate each binding and check that its TextView field is non-null.